The logout and registration paths in the GalreTix logging SDK are hard to read and easy to misuse. A field called jobId actually holds the scheduler's result code. The login check is named isLogin2. API level 21 and the group id "3" appear as bare literals. The DeviceInfo helpers getDeviceParam and getRegionParam really return brand and model. There are also redundant conversions, temporaries and a stale comment. Please tidy these names and literals so the code says what it does. The logout payload, the signatures and the job scheduling must stay exactly as they are now.

Right now GalreTixSDK stores the return value of jobScheduler.schedule in a field named jobId. It compares that field with JobScheduler.RESULT_FAILURE. The javadoc already says the field holds what schedule returned, and the real job id is the separate fixed logout id, so the name misleads. The login check is isLogin2. It returns true when payed is set or when the state ordinal is at least SDKState.login. The "2" carries no meaning, and SDKState's comment refers to it by that name. The API gate is written as a raw 21 in handleLogout, clearCachedIds, the exit path, and twice on restart.

I'll rename the field to scheduleResult and isLogin2 to isLoggedIn. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP and keep every comparison the same: >= stays >=, < stays <. I need to confirm that Build is imported in this class, because I won't be adding that import. The pay comment and the SDKState comment both name the method, so they change with it. The log text "jobId = " and the "< 21" log messages can stay, since that is only wording.

buildJobExtras has two spots where the code hides its meaning. The device_model entry joins DeviceInfo.getDeviceParam() and getRegionParam(), but those return getBrand() and getModel(). I'll rename them in DeviceInfo to getBrandParam and getModelParam and keep the order of the pair, so the value is still brand followed by model. The bare "3" group id becomes RequestParams.GROUP_ID_VALUE. Before relying on it I need to check that this constant holds exactly "3", because that array slot goes into the logout submission. The signature input uses String.valueOf(tempEntity.logout_time) inside a string concatenation. Dropping the explicit conversion gives the same string for a primitive or boxed field, so the Crypto.encode input does not change. The same reasoning covers the matching appends in WebApiImpl.

The rest is small cleanup. In shouldSubmitActivation the else branch resets should to false. That is redundant only if should starts out false, so I'll check the declaration first. The comment "An empty list leaves prefs untouched." only restates the guard, so it goes. In register I'll rename paramBoolean to success in the signature and the javadoc, and mirror that in JoyAdSDK. logCaller and getMethodName both lose a temporary local.

One edge case needs care with getMethodName. It reads stackElements[4], so it depends on call depth. Inlining the local in logCaller does not add a frame, because getMethodName is still called directly from logCaller, and the index still lands on the public API method. In onStop, replacing tempEntity.toString() with plain concatenation is equivalent while tempEntity is non-null. If it were null, the log would print "null" instead of throwing, which is harmless. Since WebApiImpl's method is renamed to submitLogoutFields, every caller needs updating: LogSubmitTask is one, and I should search for any others. The 1 and 21 result codes also become named HttpResult constants in LogExecutor and LogSubmitTask.

A test should pin down that the behavior has not moved. Build the jobExtras array for a fixed entity and compare it with the current output, element by element. That should include the brand,model entry, the group id slot and the signature, since the server checks all three. The scheduling and exit branches should be exercised on both sides of API 21, so I can confirm the LOLLIPOP comparisons select the same path as the literals did. isLoggedIn should return true after pay alone and after reaching the login state, and false from original or activation.